The types this callback dispatcher relies on are misnamed. In the default case, the thing built and handed to callback.G is called ConfirmDialog, but it is really a request for a panel. It carries a title, body text, an action label, a flag and a deferred cy4 action. In case 19, the captured place is typed as PlaceFence, although it is simply a place with an id. These names should match what the types represent, so readers of the dispatcher and its header comment are not misled about what each case builds or filters.

This class picks a case from its construction-time label and casts three captured values to that case's types. Case 19 casts captured2 and each entry of the iterable list to PlaceFence. It reads only their id, checks that id, and keeps every entry whose id differs, dropping all matches including duplicates. The default case builds a ConfirmDialog from "Remove answer key?", "You can add another key later.", "Remove key", true and a cy4 made from app, settings and 2, then passes it to callback.G. The class header and the comment in the default branch both mention ConfirmDialog.

The types themselves are being renamed elsewhere in the project: ConfirmDialog becomes PanelRequest and PlaceFence becomes Place. So this file only has to follow along. I am renaming the references in place and not adding aliases or wrapper types, because the casts and the constructor call depend only on the type name. The argument order and the cy4 payload stay exactly as they are. The case 19 local keeps the name fence, and the list stays fences. Renaming those is optional and would enlarge the edit for no gain. I also update both comments so they no longer name a type that is going away.

Other callers that cast to these types, and whatever callback.G expects, probably need the same rename; I'll grep for the old names to confirm. Behaviour should not change, so a test should check two things. First, the default label still passes callback.G an object holding the same four fields and the cy4. Second, case 19 still removes every place with a matching id while keeping the rest in order.